The analytics origin type in analytics4 is called AnalyticsOrigin. Inside a package that is already about analytics, the prefix is redundant and noisy at every use site. Rename the type throughout the codebase so that callers, subclasses and data holders refer to the shorter name, with no change in behaviour.

Right now OrdersViewModel imports analytics4.AnalyticsOrigin and builds pendingState as AnalyticsOrigin("pending", null). Many other places use the same type: Kotlin data classes and args holders, Java subclasses such as AccountCardState, BannersCategory, TerminationOrigin, AccountKey and UndefinedEvent, and the continuation classes in the deeplink and buffers packages. They all reach it as a constructor parameter, a field or a supertype. A type alias would leave two names in use, so I'm renaming the class itself. Every reference has to move at once, or the build breaks.

In this file the work is only the import and the constructor call. The arguments stay "pending" and null. Subclasses still call super(state, map) with the same signature, so nothing about behaviour changes. UndefinedEvent already sits in analytics4, so it needs no import to see the renamed class. A few things still need a look: Parcelable and parcelize classes, since their CREATORs or any serialized class names could depend on the type name, and reflection or proguard rules that mention the old name. The test to pin down is simple. The project compiles, and pendingState still carries the name "pending" with a null map.